The media player screen leaks native resources. The metadata retriever used to read the title, artist and album art is never freed. Each playback start leaves an earlier player object behind, and leaving the screen only resets the player without freeing it. Playback errors are also not reported to the activity. Opening many files in a row should not pile up native media objects, and errors during playback should reach the existing error handling.

When metadata loads, a MediaMetadataRetriever is filled in and queried, but it is never released after getEmbeddedPicture returns. I can release it right there, because the album art byte array is already in hand and nothing later reads from the retriever. I'll wrap the release in a try/catch, because release can throw on some platform versions and a failed cleanup should not break showing the art. In startPlayback the code calls new MediaPlayer() and then at once overwrites it with MediaPlayer.create. The first instance is wasted and, on a repeat call, so is whatever player was there before. I'll drop the extra construction and release any existing mediaPlayer before creating the new one. The teardown path uses reset(), which keeps the native player alive. Since the activity is going away, release() is the right call there.

The activity already implements the completion callback. I'll also register it as the OnErrorListener so errors go to its handler. That assumes the class implements MediaPlayer.OnErrorListener, which still needs checking. If create returns null, calling setOnCompletionListener still throws first and lands in the catch, as the comment says. After release in teardown, nothing should touch mediaPlayer again. A test should start playback twice, then leave the screen, and confirm that no player or retriever is left unreleased.